Looking up or removing a URL attribute picks the wrong one when its name is the start of another name. For example, asking for "id" in "/page?a=1&idx=1&id=2" finds "idx" instead. Lookups and removals should match the whole attribute name, so that similarly named query parameters are not confused.

Right now removeURLAttribute and getURLAttribute find the attribute with URL.indexOf("&" + attrName). That is a prefix match. "&id" hits "&idx" first, so getURLAttribute returns the value of the wrong parameter, and removeURLAttribute strips the wrong pair. The comments even record this as known behaviour. The simplest fix the code suggests is to include the '=' in the search string. Then the name has to end exactly where the value begins, and the indexOf call still finds the correct occurrence further along. The later slicing probably still needs a look, since the match is now one character longer.

The '&' requirement stays as it is. An attribute right after '?' is still never matched, and I'll keep the comments saying so while updating the prefix note. A name that appears without '=' won't match anymore, which seems acceptable. The test should pin down "/page?a=1&idx=1&id=2": looking up "id" returns "2", and removing "id" leaves "/page?a=1&idx=1".